The dialogs and sheets reach the view-binding helper through several different entry points. Some use DataBindingHelper.variableBinder(), some use RecyclerViewBindings.variableBinder(), and some use RecyclerViewBindings.itemBinder().bindItem(). The view models' lifecycle entry point is also being renamed from start() to attach(). This menu deactivation dialog should go through the single shared binding helper and call attach(), like the other screens, so the codebase stays consistent and keeps compiling.

Right now MenuDeactivationDialog imports app.binding.DataBindingHelper. In onCreateView it binds the view model to variable id 22 through DataBindingHelper.variableBinder(), and onDestroy binds null to the same id after releasing the AppComponentHolder component. Its onCreate calls viewModel.start() once the arguments are in place. Other screens reach the same operation through RecyclerViewBindings, under differently named binders. The project is settling on RecyclerViewBindings.getBindItem().bind(...) as the one entry point, and the view model method is being renamed to attach(). Once that happens, this file no longer matches the rest and probably will not compile.

I am keeping the change mechanical. I swap the import to app.data.model.RecyclerViewBindings, route both the bind and the unbind through getBindItem().bind with id 22, and replace start() with attach() at the same point in onCreate. I am not changing the ordering. Release still happens before the null bind, and no unbind() call is added here, unlike some sibling dialogs, because this file does not have one now. Other dialogs, sheets and fragments need the same migration. A test should confirm the view model ends up in slot 22 after onCreateView and is cleared to null in onDestroy.